The game's start-up tests check that the menu opens with its play button and music, but nothing checks that launching reports a screen view to analytics. That report is easy to break quietly. We want a test that confirms the first analytics hit is a screenview for Main, sent to the game's tracker ID.

MainTest, built on GameHarness, already checks start-up. It asserts that Main.sceneName is "Menu", that the play button is in the scene, and that MenuMusic is playing. Nothing looks at what Main sends through its analyticsManager on start. I want a second test in the same class that reads the first hit from main.analyticsManager.tracker.getHits(). It should pin three fields: "&t" is "screenview", "&cd" is Main's canonical class name, and "&tid" is GameIDs.GOOGLE_ANALYTICS_TRACKER. I also need a java.util.Map import.

The test depends on the harness giving us a tracker that records hits instead of sending them, and on getHits() exposing them as string maps. If that recording tracker does not exist yet, it probably needs adding alongside this test, and I still need to check that. I read index 0 because the start report should be the first hit. If something else is reported earlier, the assertions on "&t" and "&cd" will catch it.